When an ad show callback arrives after the banner ad has been cleared, the WeChat bind activity crashes. It should ignore the late callback the way the fragment screens are meant to. Then the page stays stable when ads are removed while a callback is still pending.

In BaseWechatBindActivity, the AdListener's onAdShow calls adView.post with no null check. The existing comment admits the fragment version guards this and the activity does not. If the ad is cleared before the show callback fires, adView is null and post fails. There is a second window too. Even when onAdShow sees a live adView, loadAdAtPosition runs later from the view queue. By then adView may have been cleared, so the reads of adView.getWidth() and getHeight() for request.setSize can fail.

I'll guard both places. onAdShow skips posting if adView is null. loadAdAtPosition returns early before sizing or calling evaluateJs, so the page gets no size at all rather than a bogus one. The same early return goes into loadAdAtPosition in BaseWechatBindFragment and applyAdPosition in BindWechatWebFragment, since their deferred tasks have the same race. A test should clear adView both before onAdShow and between the post and the task running. It should check that nothing throws and that loadAdvertViewInPosOnBack is never evaluated.